The radar screen still uses the old permission helper and the old ad call, while the other screens (path planning, favourites) are moving to the shared core library for runtime permissions and banner ads. That leaves two permission code paths with different behaviour: other screens explain why location is needed before the system asks, and the radar screen does not. The radar screen should check and request location permissions the same way as the rest of the app, and show its banner through the current ad API, so the old helper can eventually be retired.

RadarActivity checks location access in two places, onGpsStatusChanged and the GNSS listener registration. Each calls PermissionUtil.hasPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION and needs both to be true. When isPermiss() allows it, the screen asks through PermissionUtil.requestPermissions with a REQUEST_LOCATION code, PERMISSIONS_LOCATION, and an OnPermissionListener whose onGranted calls initLocation. In onResume it calls adControl.showAd. All of this is tied to the lib.base helper. The other activities are dropping their own helpers (PermissionHelper in two packages) for lib.core.app.util.PermissionUtils, so the radar screen is now the odd one out.

I will switch the imports to PermissionUtils and Permissions. The checks become PermissionUtils.hasPermissions. That method is varargs, so one call could cover both permissions. I keep two separate calls so the conditions read the same as before, and the && result is identical either way. The request becomes requestPermissionInActivity(this, PERMISSIONS_LOCATION, Permissions.LOCATION, callback) with a PermissionUtils.PermissionCallback, the same form CollectActivity now uses. The explanation text takes the place of the request code. This changes behaviour. If the permissions are already granted, onGranted runs at once and initLocation starts with no prompt. If not, a dialog shows the explanation first: "取消" calls onDenied and "确定" asks the system.

The anonymous callback has to satisfy the new interface. onGranted and onDenied are abstract, and onDeniedForever falls back to onDenied, so the existing override methods need a look to confirm they match those names. The new method takes a FragmentActivity, so I also need to confirm that BaseActivity is one. The banner call becomes adControl.showBanner with the same layout and activity arguments. I still need to check that the ad control exposes that signature.

Tests should cover three cases. With both permissions granted, initLocation runs and no dialog appears. When the explanation dialog is cancelled, no location client starts and the position fields stay empty. When only one of the two location permissions is held, neither the satellite count update nor the GNSS listener registration runs. On resume, the banner should load into adLayout.